The network configuration object does not build against the project's current networking stack. It calls a storage helper, logging calls and an event-listener wrapper that no longer fit. It also calls a helper that puts the app language on the web portal URL, but that helper is not defined. Some names are wrong: the BI server URL is stored under a "web server" name, and the client, media type and lazy service factories have names that don't match how callers use them. I want it to compile against plain OkHttp types, report call metrics straight to the shared listener, and use names that say what each value holds.

Today `NetworkConfig` reads the server environment through `KeyValueStore.get` and logs with `logTag.d(...)` and `logTag.e(...)` called directly on the tag. It assigns `serverConfig.biServerUrl` to a property called `webServerUrl`. It registers the metrics listener through `eventListenerFactory(DispatchingCallbacks(metricsListener, 29))`, where the meaning of the 29 is unclear. `eventListeners` is an untyped `ArrayList<Any?>`. `applyServerConfigurations` calls a language-parameter extension on the web portal URL that this file never defines. There is also an unused `TreeSet` import. So the file does not hang together, and the names send readers to the wrong server.

The cause is that the surrounding code is moving onto the real OkHttp and Retrofit types. `NetworkMetricsListener` becomes a direct subclass of `okhttp3.EventListener`, keyed by `okhttp3.Call`, and its start and end marks are being put back in the right order elsewhere. `ResultCallback2` switches to Retrofit's `Callback` and `Response`. The new `HttpLogger` logs through `Logger2` with the tag passed as the first argument. `NetworkConfig` has to follow those same conventions. That means `Logger2.d`/`Logger2.e` with `logTag` first, and `MmkvStorage.getStored` for the environment lookup, keeping the same key and the same Production fallback.

For the listener, one option is to keep a factory and build a new wrapper per call. I would rather register the single instance with `eventListener(metricsListener)`. The listener already keeps per-call state in `startTimes`, keyed by `Call`, so one shared instance can tell concurrent calls apart, and the wrapper adds nothing. Whether those maps tolerate concurrent access still needs a look, since up to 20 requests can run at once. For the language parameter, I'll define a small private top-level extension on `HttpUrl` in this file rather than a shared utility, because this is probably the only caller. It uses `setQueryParameter("lang", Locale.getDefault().toLanguageTag())`, so an existing `lang` value is replaced, not duplicated. A root or unset locale produces whatever tag `toLanguageTag` returns for it, and I'll leave that as is.

The renames carry most of the clarity. The BI URL gets a name that says BI, the client loses the redundant "http", and the JSON media type is named for its bulk use. The lazy factories get consistent `lazyXxxFactory` names, except `errorLazyFactory`, which keeps its name. They now point at `ServiceFactory.statsServiceAlt`, `apiServiceAlt`, `userAgent` and `logServiceAlt`. Those member names are unclear to me, and `errorLazyFactory` wrapping `userAgent` looks odd, because type 3 is documented as returning the user-agent string. I need to check each of these against what its callers expect before relying on them. `eventListeners` becomes `ArrayList<NetworkMetrics>`, so anything that adds to it must supply that type.

Other code has to move with this. Every reader of the old property names needs updating. `ServiceFactory` builds its own client, and that client should register its listener the same direct way. Its type 6 now returns the API server's Retrofit instead of pinging and returning null. The auth-token path only changes in how it logs. A null token still closes `tokenReady` and a non-null token still opens it. The cache size default of 20971520 and the rethrow when the server configuration JSON fails to parse stay the same.

Tests should check the following. The language helper sets `lang` to the default locale's tag and overwrites an existing value. `applyServerConfigurations` fills the BI endpoint from `biServerUrl` and the API endpoint from `apiServerUrl`. The built client's event listener factory returns the shared metrics listener for any call. Setting a null token closes the condition variable and a real token opens it. `initialize` rethrows when the configuration JSON is malformed.